In LoginPhoneViewModel, the field holding the Firebase ForceResendingToken is called pendingRequest, and the PhoneVerificationCallbacks instance is called verifyAction. Neither name says what the field actually holds. Give both fields names that match their contents so the phone-login flow is easier to follow and maintain.

LoginPhoneViewModel exposes two public fields with misleading names. pendingRequest is typed PhoneAuthProvider.ForceResendingToken. The callbacks' onCodeSent assigns it, and the dispatcher that builds the phone verification request reads it and passes it along only when it is non-null. It is a resend token, not a request. verifyAction is a PhoneVerificationCallbacks that the dispatcher hands to setCallbacks. Calling it an "action" hides that it is the callback object. I'm renaming them to resendToken and verificationCallbacks. Their types, initialization in the constructor and nullability stay the same.

Both fields are public, so every reader and writer has to change together. That means the assignment in PhoneVerificationCallbacks.onCodeSent and the two reads in LambdaDispatcher. I'll leave the dispatcher's local variable pendingRequest alone, because it is only a local copy of the token. I still need to search the project for any other uses of the old names. Behaviour doesn't change, so a test only needs to confirm that onCodeSent stores the token in resendToken and that a resend request passes it through.